The main screen's tests miss two user paths. Tapping a widget row in the "my widgets" tab should open the widget design editor for that widget. When the editor returns, the row should redraw with the saved style. In the "me" tab, every purchase entry should open the purchase screen: the purchase row, the lifetime-offer banner, the renewal button for an active VIP, and the signed-out prompt. Closing the lifetime banner should hide it and show the ordinary banner. These flows break easily and nothing guards them today, so they need regression tests.

The main-tabs test class already drives the launcher activity through its tabs. It checks the favourites tab's "add more" jump to the catalogue, and it uses a `me(registered, vipExpiry, nick)` helper. That helper sets an account on `RaccoonComm`, starts `MainActivity`, clicks `tab_profile` and idles the main looper. No test covers what a tap on a favourite row does, or how the editor's result feeds back into the list. On the profile side, no test clicks any purchase entry. I want to pin both paths at the level a user sees them.

For the favourites flow I add a `SoundWidget` through `AppWidgetCenter.addFavorite` and keep the returned serial id. Then I open the favourite tab, lay out the recycler and click its first child. The next started activity should be `WidgetDesignActivity`, and it should carry the serial id under "_widget_serial_id". To show that the returned result really redraws the row, I change the stored style before returning. I fetch it with `getWidgetStyle`, put `Gravity.END | Gravity.CENTER_VERTICAL` under "square_gravity", and save it. Then I deliver `RESULT_OK` with the same extra through `receiveResult` and lay out again. The row's `wgt_view_layout` RelativeLayout should now report that gravity. I pick gravity because it is one observable value that a stale row would not have. The check only passes if the row is rebuilt from the saved style. A flag on the adapter would not prove that.

For the profile tab I need three account states: signed in with no VIP, signed in with an active VIP, and signed out. The existing helper always sets an account, so I split it. The three-argument form sets the account and then calls a new no-argument `me()`, which only starts the activity and opens the tab. The signed-out case sets the account to null and then calls `me()`. I do this instead of passing a null nick through the builder, because the builder's string setter throws on null before any account is set. A small `assertPurchase(root, id)` helper asserts that the view is visible, clicks it, and expects `PurchaseActivity` as the application's next started activity. The signed-in, non-VIP root has to offer both `purchase_layout` and `forever_boot_entry_tv`. Clicking `forever_boot_close_img` should hide `forever_boot_layout` and leave `boot_layout` visible. An expiry 30 days past registration should show `renewal_btn`. Signed out, `go_to_see_see_btn` is the entry.

I read the started activity from the application shadow, not from one activity. The profile views may start the purchase screen from a fragment or with an application context, and the app-level queue catches both. The favourites test reads from the activity shadow, because `receiveResult` needs the intent that the activity itself started.

Calling `me()` several times in one test starts several activities. Screens from earlier tests can also keep observing the account through `BaseActivity`'s shared application store. Then a later `setAccount(null)` could update stale screens and blur what is under test. So `Fresh` also clears the `APPLICATION_STORE` view-model store between tests, next to the existing `LocalBroadcastManager` reset. I still need to check that this store is static and reflectively reachable under that name. Within a single test, older activities stay alive. The assertions only inspect the root returned by the latest call, so that should be fine.

Alongside this, the tab-entries tests gain the VIP unlock-or-try dialog and the manual-steps dialogs for launchers without pinning and for vivo. That work is separate but uses the same `RaccoonComm` and `PbData` setup.